The product list screen's loading observers still fetch the loading state through a `getLoading()` call. Every other observer here already reads the view model's state as a property, such as `defaultLoadError` and `portalAppListResponseModel`. The other product screens are being moved to property access for the same state. This screen should read the loading state the same way, so it stays in line with its view models and keeps building.

There are four observer blocks in this fragment, two on `viewModelScroll` and two on `viewModel`. Each one observes `defaultLoadError` as a property but reaches the loading LiveData through `getLoading()`. The other screens are switching the same calls (`getLoading`, `getDefaultLoadError`, `getCustomerCategoryRespnse`, `get_attributesResponseViewModel`) to plain property access. That probably means these view models now expose `loading` as a Kotlin property. Kotlin code then has to write `.loading`, because the `getLoading()` name only exists as the generated JVM getter.

I could add an explicit `getLoading()` function back onto the view models, but that would likely clash with the property's own getter signature. It would also keep this screen inconsistent with the rest of the codebase. So I'll just use `.loading` at all four call sites.

The observer bodies are empty, and they still register with `requireActivity()` as owner, so runtime behaviour does not change. I'm not touching the owner choice here. I still need to confirm that both view model types used in this file expose `loading`. The real check is that the module compiles and that the list and scroll-paging flows still load and show items as before.